The navigation services class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. Profiler lookups go through a throwaway local, futures are held in variables used only once, values that already have the right type are cast again, some unchecked casts on future results obscure what type is really returned, conditions carry redundant parentheses, and one import is no longer needed. I want the class tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: same blocking, same profiling, same results and the same error handling.

Today every service method fetches its profiler from the thread's `ProfilerRegistry` by name into a local `lRootProfiler` and then copies it into `lChildProfiler`. The intermediate variable adds nothing. Assigning the lookup straight to `lChildProfiler` keeps the same semantics: when the registry is null the child stays null, and when no profiler was registered the lookup returns null. The existing null checks before every start still guard the calls, so nothing downstream has to change.

In the progressive expand path, `DBLightExpand` and `DBLightExpandPrdConfig` return futures that are stored in `CompletableFuture<?>` locals only to be joined on the next line. I can call `join()` directly on the result. The blocking is unchanged, and the getters such as `getENOXObjectIdPaths()` are still read only after the join returns. For `DBCestamp`, though, the current code joins a wildcard future and then casts to `Map<IENOXObjectId, Map<String, String>>`, which is an unchecked cast. Joining the returned future directly without the cast only compiles if `getData` is declared to return a future of that map type. That is probably the case, but I need to check the signature. The same applies to the `dbgraphPro.getData(...).get()` call feeding `mPgpOccurrences`. If either method returned a raw or wildcard future, dropping the cast would fail to compile, and I would rather fix the signature than keep an unchecked cast here. Once the wildcard locals are gone, nothing uses `java.util.concurrent.CompletableFuture` any more, so its import can go.

The remaining casts are plain redundancies. `entry.getKey()` and `entry.getValue()` on a typed `Map.Entry<IENOXObjectId, Map<String, String>>` already give the declared types. `get` on a `Map<String, String>` already returns `String`. The value from a `Map.Entry<String, IENOXProperty>` is already an `IENOXProperty`. These appear twice in near-identical stamp-and-lock comparison loops, and I'll treat both the same way. I'm not merging those loops, because that would change structure, not just syntax, and it is outside the scope of a behaviour-preserving tidy-up.

The extra parentheses go as well. They appear around `lProperty.getPropertyType()` before `.equals`, around the `contains("@") && contains("GMT")` tests in both the property loop and `getISODateString`, and around `i` in the even/odd path check. Precedence is unaffected in every case: `&&` within a single `if` and `%` binding tighter than `==` give the same evaluation. The `createObjectId` result is declared as null and then assigned on the next line, so it can be initialized at its declaration instead. Inside the try block the exception behaviour is identical.

Edge cases to watch are the ones where types drive semantics. `join()` wraps failures in `CompletionException` while `get()` throws `ExecutionException`. I'm keeping each call site's method, so the graphical-properties path still relies on the broad `catch (Exception e)` that leaves `mPgpOccurrences` as the empty map. The cestamps null check after the join stays in place.

No other code needs to change unless the future-returning `getData` methods turn out to be untyped, so the first thing to confirm is that the class compiles without the casts. Tests should pin that behaviour is preserved. The progressive expand should return the same paths and cestamp map with and without static mapping or a product config. The stamp and lock comparison should give the same outcome for missing, empty and populated DB records. Dates in the "@ … GMT" form and ISO dates should convert as before. A failing graphical-property lookup should still yield an empty result.